Logging is split across several LogUtil helpers that live in different packages (logging, util, log, common), and each uses its own method names. This loader's reflection failures go through one of them. The codebase should log everywhere through the single shared logger, so the calls stay consistent and the old helpers can eventually be retired.

MfsDiskManagerLoader looks up a DiskManager by reflection. It catches ClassNotFoundException, IllegalAccessException, NoSuchMethodException, IllegalArgumentException and InvocationTargetException. Each catch logs under logTag, with the exception's name as the message and the exception attached, through LogUtil.log from the logging package, and then the method falls through to return null. The behaviour is fine. The trouble is the dependency: other files import different LogUtil classes from other packages, with d/e/i, debug/warn/error or log methods. I want all of them on log.Logger, which has debug, info, warn and error levels.

For this file that means swapping the import and calling Logger.debug with the same tag, message and throwable. LogUtil.log appears to be a generic call with no stated level, so debug is probably the closest match. I'll still check that this level is what we want for failures that make the method return null. The catch blocks, their order and the null return stay as they are. Before the switch I need to confirm that Logger.debug accepts a Throwable as its third argument. I also need to check that nothing else in this file uses logging.LogUtil. A test should show that a missing class still returns null without throwing.